When the event countdown reaches zero and no interstitial ad is loaded, maybeShow still reports success and starts the 20-minute block, so no ad gets shown for that whole window. The block should start only once an ad is actually available. Until then, each later event should retry.

Right now, when show is nonzero, maybeShow calls isAdAvailable(activity) and throws away the result. It then writes interstitialAdExpiration as now plus 1200000 ms, calls randomizeEventCount and returns true. The inline comment even admits that it returns true whatever isAdAvailable says. So a countdown that hits zero with nothing loaded uses up the chance and still locks out ads for 20 minutes. I want to fold the isAdAvailable result into the same condition, so that the expiration write, the re-randomized count and shown = true all depend on an ad being available. When none is available, the event count stays at zero, so the next call lands in the same branch and tries again. No extra retry state is needed. The doc comment should say this, and the stale inline comment should go.

In the test subclass, isAdAvailable should be controllable. With the count at zero and no ad available, maybeShow should return false and leave the expiration in the past. Once an ad becomes available, the next call should return true.